The background runnable that pre-measures text, runs traced work operations and uploads files does not build against the libraries the app actually uses. It still names text-style, density, font, snapshot, operation-state and completer types, and sync-helper members, that are not the real Compose, WorkManager, concurrent-futures and sync APIs. Each of the three task kinds should compile against the real APIs and behave exactly as it does now. Measurement runs in a nested snapshot that is applied only on success. Work results reach both the live data and the future. Upload failures are logged and recorded.

The runnable switches on `kind`. Kind 0 casts its slots to a text style, a layout direction, a string, a density and a font resolver. It opens a "BackgroundTextMeasurement" trace section and takes a nested mutable snapshot of the current one, throwing IllegalStateException if the current snapshot is read-only. Inside that snapshot it resolves style defaults and measures the text. On failure it disposes the nested snapshot and rethrows. On success it applies the snapshot, checks the result and disposes it. Kind 1 runs a block, posts a success state to a sink and completes a listener. On error it posts a failure state and fails the listener, and tracing is guarded by a single `Tracing.isEnabled()` check. The default kind uploads a local file through a sync helper, cancels the tracker in a finally, and logs exceptions.

The trouble is that every one of these casts and calls goes through types that do not match the libraries. Examples are `TextStyleSpec`, `DensitySpec`, `FontResolver`, `Snapshots.currentSnapshot()`, `MutableStateSnapshot`, `TextIntrinsics(...).measure()`, `applyChanges()`, `StateSink`, `SuccessState`, and a listener type named only `b` with methods `a` and `b`, whose meaning is unclear. I want the real types throughout: Compose's `TextStyle`, `Density`, `FontFamily.Resolver`, `Snapshot.current`, `MutableSnapshot`, `resolveDefaults` and `ParagraphIntrinsics`; WorkManager's `Tracer` and `Operation.State`; `MutableLiveData`; and `CallbackToFutureAdapter.Completer`. The kind-1 constructor signature changes to match, and the block becomes a plain `() -> Unit`.

For the snapshot, I could keep a manual make-current / restore pair, since the structure already suggests it. But `MutableSnapshot.enter` already makes the nested snapshot current and restores the previous one even when the block throws, so the inner try/finally goes away. The outer catch still disposes the snapshot and rethrows. `apply().check()` and `dispose()` still happen only on the success path. For measurement there is no standalone "measure" call. Constructing `ParagraphIntrinsics` and reading `maxIntrinsicWidth` is what lays the text out, and the value is discarded. Note that its constructor takes density before the font resolver, unlike the old order, so I have to pass the arguments in that order.

In kind 1, `Tracing` becomes an alias for androidx.tracing's `Trace`. So the section begins with `Tracing.beginSection(msg)` instead of wrapping a label into the platform `Trace`. I need to check that the matching end call in the finally uses the same API, because begin and end must stay paired under the one `areTracesAvailable` read. Success posts `Operation.SUCCESS` and calls `set`. Failure posts `Operation.State.FAILURE(e)` and calls `setException`, and failures are still not rethrown.

The upload branch moves to the sync executor's members. `syncContext.flushState()` runs before the upload. I should confirm it fills the role `checkCancelled()` did, so a cancelled sync still bails out before starting work. The tracker is built from `localFile.path` and `localFile.length()`, the upload goes through `uploadLocalFile`, and the log message uses the path. The tracker is still cancelled in the finally, and the first-exception-wins recording under the helper's lock is unchanged. Callers that construct these tasks probably need matching updates, and that still needs a look.

Tests should pin down several things. For kind 0: under a read-only snapshot it throws with the message "Cannot create a mutable snapshot of an read-only snapshot". After a throwing measurement, the previous snapshot is current again and the nested one is disposed. On success the nested snapshot is applied. For kind 1: a normal block posts `Operation.SUCCESS` and completes the future. A throwing block posts a FAILURE carrying the exception and fails the future without propagating, and the trace section is balanced when tracing is enabled. For the upload branch: the tracker is cancelled on both success and failure, and only the first upload exception is kept.